When a sweeper remote key is learned from the A2 learn-guide screen, the next screen never receives the device's id or model. It therefore cannot tell which hub should learn the key, and the key-learning flow for sweepers fails. These values need to be carried through.

SweepLearnGuideA2Activity starts the next learning screen with learnGuide, type "005", ziId and, when present, subVersion. It does not pass deviceId or deviceModel, so the next screen has no way to name the device when it asks the hub to learn. In SweepA2Activity, the intents that open this guide now carry deviceId, taken from the page's "id" extra, and deviceModel "1". The guide can simply read both from its own intent and forward them.

I forward them with getExtras().get(...).toString(). The subVersion read is wrapped in a null check, but these two reads are not. The guide may be reached from places other than SweepA2Activity, and any such caller still needs to be checked: if it does not set both extras, this will throw. A test should confirm that the launched intent carries the same deviceId and deviceModel that the guide itself received.